In FMNavigation, several local variables and parameters have names that mislead the reader. applyPointOption calls its option "startOption" even though it styles any point, not only the start. One local is a misspelled "imaglayer". createNavigationInfo calls the previous position "myPoint". setRotateAngle uses "diff" for the threshold and "current" for the computed change in heading. I want these renamed so each name says what the value is and the Javadoc matches the parameters. Behaviour must stay exactly the same. The goal is readability for whoever maintains the navigation code next.

applyPointOption takes an FMImageMarker and an FMPointOption. It creates a marker with no position when none exists. A positioned marker already in its image layer is restyled in place through refreshMarkerOption. A positioned marker not yet in the layer gets its bitmap set and is then added. A marker without a position only gets its bitmap set. None of these branches is tied to a start point, so "startOption" suggests a narrower use than the method has. Calling it "option" fits every caller. The local "imaglayer" is a typo, and "imageLayer" follows normal camelCase. The @param tag has to change along with the name, or the Javadoc goes stale.

In createNavigationInfo, the first parameter is documented as 上一个位置, the previous position. It is passed to mNaviAnalyser.naviConstraint as the earlier coordinate, with geoCoord as the current one. "myPoint" hides that order in time, and "lastPoint" makes it plain. I keep the parameter's type and position unchanged. Callers pass arguments by position, and Java parameter names are not part of the signature, so no caller needs to change. The null check and the naviConstraint call only get the new name.

In setRotateAngle, "diff" actually holds the fixed 2-degree threshold, and "current" holds the absolute difference between the map's rotate angle and the requested angle. That is nearly the reverse of what the names suggest. I rename them "minChange" and "change". The comparison stays a strict greater-than, so a change of exactly 2 still does not rotate the map.

I could go further and fix the wording of comments or other names. I keep to these because they are the names that actively mislead, and a pure rename is easy to review. I check that no field or other local in each method already uses "option", "imageLayer", "lastPoint", "minChange" or "change", since a clash could shadow a field or fail to compile. That still needs a quick look in the full class. For example, if FMNavigation has a field named "change", the renamed local would shadow it. Within the visible method bodies, every use is renamed consistently, so nothing is left pointing at an old name.

Because no behaviour changes, no new test is needed, though any existing navigation tests should still pass. If I add coverage, it should pin down three things. A marker passed to applyPointOption lands in its group's layer once it has a position. naviConstraint receives the previous coordinate first. setRotateAngle leaves the rotation alone at a change of 2 degrees or less and applies it above that.